ScreenRefreshAction2 no longer matches the fragments it acts on. It calls a logging method on BoletoPaymentFragment and an adapter on HomeFragment by names those fragments no longer use, so the class is out of step with the rest of the UI code. It should use the current names so it builds, while the boleto logging and home refresh behave as before.

ScreenRefreshAction2 switches on its kind and casts the owner fragment. For BoletoPaymentFragment it builds two strings from planDetails?.ebanxPaymentResponse and its pix field, then logs them with logEvent. For HomeFragment it calls adapter?.notifyDataSetChanged() and then setRefreshing(true). Other callers now use sendAnalyticsEvent on fragments and quoteAdapter on HomeFragment, for example DismissClickListener and ShareOrRefreshAction. That means these two references here are probably stale and need to follow.

The fix is only a rename. The arguments passed to sendAnalyticsEvent stay positional and in the same order. I still need to check that sendAnalyticsEvent's parameters match this order, meaning category, screen, then the detail values. The null-safe call stays, so a null quoteAdapter still skips the notify while refreshing is still set. A test should check three things: the boleto kind logs the same values, the home kind refreshes the list through quoteAdapter, and refreshing still turns on when the adapter is null.